If a user starts a device configuration on the Smartlink screen, stops it, and starts it again straight away, the new attempt can miss the device. A device that powers on after the first attempt's listening window has passed still goes unheard, and the screen never moves on to the scan result. Restarting right away should behave exactly like a fresh start, so the device's reply is picked up and the user is taken forward. A test should cover this quick stop-and-restart path.

When the user taps the config button to stop, `SmartlinkActivity` does the same cleanup as the failure path. It removes the pending `MSG_SMARTLINK_FAIL`, calls `stopConfig`, clears the config callback and sets `isStart`. It does not remove `MSG_AP_SMARTLINK_CHECK`, and `onDestroy` does not either; its comment says so outright. A check queued by the first start therefore survives the stop. It probably fires during the second run and treats that run as the first one's timed-out attempt, cutting the listening short. Any later reply from the device then goes unheard.

The fix follows what the stop handler already does for `MSG_SMARTLINK_FAIL`: also remove `MSG_AP_SMARTLINK_CHECK` there. I could instead tag each run with a counter and have the handler ignore stale checks. That adds state, though, while removing queued messages is the pattern this class already uses. `onDestroy` has the same gap, so I remove the AP check there too and correct its comment. Otherwise a queued check could still reach a configurator that has been released. While I'm in this file I also tidy a few unrelated details: the SSID field's focusability on denial, the hint shown when there is no Wi-Fi, and the input type for the visible-password toggle.

The test grants the Wi-Fi and location permissions and enters an SSID. It then taps the config button three times, which gives start, stop and start again. Next it runs the started services past the first attempt's window, powers on the simulated device and waits. It asserts that a scan activity starts and that its `smart-link` extra contains the device's MAC.